The splash screen's delayed hand-off keeps running after the user leaves it. If the user backs out or switches away during the delay, the app still moves on to the next screen. The move on should happen only while the splash is actually showing.

Right now next() calls new Handler().postDelayed with a Runnable that reads the stored version and moves on. Each call makes a new, throwaway Handler, so nothing holds a reference to it and nothing can cancel the pending Runnable. onResume probably calls next(). Because of that, leaving the activity during the delay does not stop the Runnable from firing later. Resuming again probably queues a second one on top of the first.

I'll keep a single Handler in a field and post to it from next(). In onPause I'll call removeCallbacksAndMessages(null) before super.onPause(), which clears every pending Runnable and needs no separate field for the Runnable. onResume still posts the move on again, so coming back restarts the delay instead of skipping it. A test should pause the activity before the delay runs out and check that no activity starts. A second test should pause and resume, then check that exactly one start happens after the delay.